The NXRecyclerView method that ends the pull-to-refresh state is called stopSettleTimer, yet it only finishes refreshing. Callers in the list fragments, and the test, read as if a timer were being stopped. The method should carry a name that says what it does, so call sites are clear.

Today NXRecyclerView.stopSettleTimer does nothing but call super.finishRefreshing(), and its own comment says it ends the refresh state of the pull layout. That name misleads. Comments at some call sites, such as the one in PackRecordFragment, already speak of stopping "the settle timer" when what they mean is stopping the refresh indicator. In this fragment it is called in onRefresh and in the statisticCallback and emptyCallback of listHandle, the latter two next to resetDirectionFlags. I'll rename it to finishRefresh. I'm not adding a second wrapper or keeping an alias, because two names for one action would keep the confusion going.

The behaviour stays exactly the same. It is a pure rename, so every caller has to move along with it: the wait-collection, delivery, exception-log, address-book and pack-record fragments, plus NXRecyclerViewTest. Any other files that call the old name still need a search. The existing test, which drags the list, ends the refresh and then idles the looper, should keep passing unchanged under the new name.